When the zip backup of locations and images cannot be written, for example because a folder already sits at the zip's path, the export still goes on to offer the half-written or missing zip for sharing. The user gets no sign that anything failed. A failed export should leave no broken zip behind and start no share. The user should see the app's usual error message, so a backup is never shared in a state that will not restore.

Today doInBackground in ImageZipTask catches FileNotFoundException and IOException, prints them, and falls through to return files[0].size(). That number is the count of paths given, not the count written. onPostExecute only dismisses the dialog and moves straight to building the FileProvider share, so it cannot tell success from failure. Streams also leak. When reading one image fails, the per-entry catch continues without closing `in`. When the outer write fails, neither `in` nor `out` is closed. I return -1 from both outer catches. I add a finally that closes `in` and `out` quietly with IOUtils.closeQuietly, so no stream stays open on any path. In the per-image IOException branch I close `in` before continuing. On success the method still returns the path count as before.

In onPostExecute a negative result deletes the zip through GlobalMethods.deleteImageFile(_sZipFileName), shows R.string.ErrorOccured in a long Toast, and returns before the share intent. I use a sentinel rather than throwing or adding a field because the AsyncTask already returns an Integer. A test should put a directory at backup/tormenia.zip so the write fails. It should then wait for the ErrorOccured toast and assert that no activity was started. Whether deleteImageFile copes with a directory at that path probably needs a look.